The shared item bean behind the playlist, audio list, audio detail and search result screens now uses different field names. The playlist adapter still reads the old ones. It needs to read the current fields again, so that playlist rows show the right title, playing marker, download button and progress, and so the project builds.

The playlist row binding reads several `CommonBean` members. It uses `item.id` for the `PlayListManager.isPlayingId` check, `getDownloadUrl()` to decide whether to hide the download controls, `downloadState` and `downloadProgress` for the "完成" or percentage text, and `name` for the title. The bean's members have been renamed. The other adapters that bind `CommonBean` are moving to `resourceId`, `getUrl(false)`, `state`, `percent` and `title`, so this adapter has to follow the same mapping or it stops compiling.

I am doing a one-to-one rename here and leaving the logic as it is. A playing row still needs both `PlayListManager.mPlaying` and a matching id, so a paused current track still looks like a normal row. An empty URL still hides both the button and the progress text. A state of 1 still wins over a positive percent and shows "完成". I need to check two things. First, that `getUrl(false)` really returns the same download URL `getDownloadUrl()` did, since the meaning of the boolean is unclear to me. Second, that `resourceId` is the same id that `PlayListManager` stores for the current track. If either is wrong, the download buttons or the playing marker quietly break. A test should bind rows that cover the playing and not-playing cases, empty URL, state 1, positive percent, and zero progress, and check which views are shown and what text they carry.